Dragging the floating game-login button does not work reliably: moving a finger on it can crash or leave the button stuck, because the window position it updates is not set up. The button should follow the finger wherever it is dragged, without crashing.

Today updatePosition writes rawX minus touchOffsetX and rawY minus touchOffsetY into the layoutParams field and then calls windowManager.updateViewLayout. Nothing in the constructor assigns windowManager, and layoutParams is probably never tied to the params the view was actually added with. So a drag either hits a null reference or changes an object the window ignores. I'll fetch the WindowManager from the context's WINDOW_SERVICE in the constructor. Inside updatePosition I'll read getLayoutParams() each time and cast it, so I always change the params the window really holds. I prefer that to keeping a reference set up at attach time, which can drift out of date.

Before the view is attached, or if it sits in an ordinary layout, getLayoutParams() is null or not a WindowManager.LayoutParams. In that case updatePosition should simply return and not throw. A test should drag an attached floating view and check that x and y follow the finger minus the touch offset. The doc example gives this: raw 300 with an offset of 20 puts x at 280. A second test should run updatePosition on a detached view and check that nothing crashes.